The camera button has several small state bugs. Assigning a new fill color while in a non-locked status resets any alpha the fill already had, so a faded button snaps back to full opacity. If a touch gesture is cancelled, or the status leaves normal during a long press, the long-press timer and the long-press state are never cleaned up, so the listener can miss its end event. Setting the expanded state directly leaves a running expand animation alive, and that animation can then overwrite the fraction. The completion callback can also fire twice. Each of these should behave predictably.

In onDraw, when the status is not STATUS_LOCKED, the code sets fillPaint.color to either the dark fill or themeColor. Setting a color on a Paint also sets its alpha from that color's alpha channel, so any alpha that was applied to fillPaint elsewhere is silently lost. I'll read fillPaint.alpha before picking the color and write it back afterwards. That keeps the chosen RGB while keeping the current opacity. It's simpler than working alpha into every color value.

In onTouchEvent, a status other than STATUS_NORMAL returns false straight away, and ACTION_CANCEL isn't handled at all. If a long press is already running when the status changes, or when a parent steals the gesture, longPressRunnable stays posted and pressState stays STATE_LONG_PRESSED. onLongPressEnd then never reaches the gesture listener. I'll add a cleanup routine that removes the runnable and, only if a long press is active, goes through STATE_LONG_RELEASED, calls onLongPressEnd, and settles on STATE_IDLE. It then clears downX, downY and touchDownTime the way ACTION_UP already does. I'll call it on ACTION_CANCEL and on the early return for non-normal statuses. Calling it a second time does nothing new: pressState is no longer long-pressed and removing the runnable is harmless. An edge case is a short press that is cancelled. No end event should fire there, only the reset.

setExpanded claims to jump straight to the final fraction, but its doc says a running animator is not cancelled. A running animator would keep calling setExpandAnimateFraction and override the jump. I'll cancel animator before setting the fraction and correct the doc to match. Cancelling runs the listener's onAnimationCancel, and on Android an explicit cancel is followed by onAnimationEnd too. The listener calls callback in both places, so the callback currently runs twice. I'll guard it with a per-listener flag so it runs once. animating = false and removing the update listeners can still run in both hooks, since doing them twice is harmless. It still needs a look whether the callback passed in expects to run when the expand is interrupted by setExpanded. It currently does run on cancel, and I'm keeping that.

Tests should check several things. An alpha set on fillPaint survives a draw. ACTION_CANCEL during a long press yields exactly one onLongPressEnd and leaves the button idle. ACTION_CANCEL during a short press yields no end event and no later long press. setExpanded during an animation ends at the exact target fraction with animating false. The animation callback fires exactly once on cancel.